The toString of SetUpShopBean includes the shop owner's identificationCards value, and that string ends up in logs whenever the bean is printed. ID card numbers should not appear in logs. Printing the bean should still show every other field as it does today.

At present SetUpShopBean.toString builds one string from id, storeStep, name, imgUrl, realName, identificationCards, extendNum, ids, the address fields, imgs and imgsz. The bean is printed straight into logs, so every log line that prints it carries the ID card number. The simplest fix is to drop identificationCards from that string and keep every other field in the same order. I also thought about masking it, for example showing only the last few digits. That means making up a format and handling null or short values. Nobody needs the number in logs, so leaving it out is cleaner. I'll add a short comment so nobody puts it back by regenerating toString.

realName and address still get logged. That may deserve its own review, but it is outside this change. No other code should depend on the exact text of toString, though any log parsing probably still needs a check. A test should fill the bean with a known ID card value and check that toString does not contain it, while still containing the name and city.